When the connection to the broker cannot be restored, the ESB sender fails silently. Message creation returns null, and sending returns normally even though nothing was sent. Callers therefore lose messages without knowing it. Both operations should report the failure to the caller. Unexpected runtime errors should also go through the same reconnect-and-retry path. An interrupt hit during reconnection must not be lost.

Today the message-creation method and send() both loop, catch only JMSException, call broker.restoreConnection(), and retry at once. If restoreConnection itself throws, they log the error and set done = true. That ends the loop, so creation returns a null result and send returns as if it had succeeded. A RuntimeException from the session or producer is not caught at all and escapes without any reconnect attempt. I want to widen both catches to Exception, so any failure triggers a reconnect.

When reconnection fails, I throw instead of setting done. In the creation method I rethrow the original exception e, because that is the failure the caller cares about. I also need to check that the method's throws clause accepts this under precise rethrow. send() has no checked throws, so there I throw an IllegalStateException with logHeader plus "Message non envoye", chained to e2. In the creation method, if e2 is an InterruptedException, I restore the thread's interrupt flag before throwing. The comments about null results and silent endings have to be rewritten. Tests should mock restoreConnection to throw and check three things: creation surfaces the original exception, send throws IllegalStateException with e2 as cause, and the interrupt flag is set after an InterruptedException.